The client event hub still leaves most of the legacy experience unwired. Escape opens the vanilla pause menu. The creative inventory, villager trading, crafting table and world list are all the game's own screens. The display HUD, hand, game messages and HUD opacity options have no effect, and the start-up intro never plays. Jukebox records cut straight in over the music, fast leaves aren't registered, and no autosave indicator is drawn. The crafting and host options keys do nothing. All of this should be hooked up so the legacy menus, options and screens actually take effect.

Right now this class drives the controller, hints, tips and keyboard overlay. It has a Screens region and a HUD region. The per-tick key handler only cycles the held hotbar slot. Where the crafting and host options keys should act, there is just a comment saying they join later. Nothing listens for GuiOpenEvent, so every vanilla screen the game opens stays vanilla. Nothing reads the display options either, so a player can toggle them without any visible change. hudAlpha is already read by drawing code, but nothing here sets it from hudOpacity.

Swapping screens in GuiOpenEvent is the least invasive route. The game keeps its own triggers: Escape, Start, the inventory key, a villager interaction, a workbench click, the Singleplayer button. I only replace what ends up on screen.

Trading is the delicate case. I swap LegacyMerchantScreen in inside the game's own opening, so its init makes its container the player's open container. The window id the game sets next, and the trade lists for that window, then land on it. Because LegacyMerchantScreen is itself a GuiMerchant, the check has to skip it, or it would replace itself. Trading and crafting honour classicTrading and classicCrafting. The world list hands the current screen to PlayGameScreen so Back returns to wherever the player came from.

The HUD options depend on handler order. onHudPre runs at LOWEST with receiveCanceled, so it sees any cancel from other handlers. If the whole HUD is hidden, it leaves hudAlpha at 1 rather than the opacity. The matching Post handler runs at HIGHEST. The animated character therefore finishes the HUD and hudAlpha returns to 1 before hints and tips draw at full alpha. The autosave indicator and countdown draw on Post ALL as well. The hand is hidden by cancelling RenderHandEvent.

The music fader has a few edge cases. I detect a world change by comparing the client world at the end of each tick with the one last seen. A record's PlaySoundEvent is nulled and handed to the fader. The fader later plays that same ISound itself, so I remember it and let it through instead of looping. Background music is suppressed while the fader says not to tick it.

Other edge cases sit in the screens and keys. The inventory key is read at tick START with no screen open, so LegacyToasts sees the presses before the game handles its keys; that is what makes hold-to-open-advancement possible. With classicCrafting, the crafting key opens GuiInventory kept in its survival form, so a creative player still gets the 2x2 grid. The intro should only take over the very first screen, and only if that screen is the title. I mark it on open, then swap it in on its first draw and cancel that draw, unless LegacyIntro is already finished. Closing the terrain screen after a dimension change clears the loading header.

Several other places have to exist for this to work: the option fields in LegacyOptions, the new screens, LegacyLeaves sprite and model hooks, LegacyMusicFader, LegacyAutosave, and a MinecraftServerAccessor mixin to set the save format. The two static server hooks are meant to be called from Legacy4J's server lifecycle handlers, which still need a look to confirm the calls are there.

Tests should pin down a few behaviours. With opacity 0.4, hudAlpha should read 0.4 during chat. The drawn elements should be CHAT then ALL, and hudAlpha should be back to 1 afterwards. Each display option should hide its part, and a hidden HUD should leave hudAlpha at 1. Crafting should open with the sole recipe focused. Trading should receive the server's window id on the replacement screen.